Two tracking tests in the push-notification suite leave ride tracking running after they finish. Accepting a ride from a push stores a ride id that keeps Home tracking it. The socket test ends while the app is still reconnecting. This leftover background work can bleed into later tests and make the suite flaky. Each test should end with tracking stopped, and the accepted-dialog test should also check that Home drops a ride the server does not recognise.

In tracksFromAnAcceptedDialogRestoredInANewProcess, the push carries rideId "77". Tapping flTrackRide stores it under "ride_id", and the test only asserts that value. Nothing afterwards ends tracking, so Home probably keeps asking the stub Backend about ride 77 after the test returns. I would rather not add teardown code. If the push carries a ride id the server knows nothing about, such as "0", the app's own path should forget it. I would first assert that "0" was stored, so the dialog is still tested, and then waitFor the pref to become empty. That checks a real behaviour: Home clears a ride the server rejects. How the backend answers for id 0 still needs a look, to confirm that it really treats it as unknown.

The socket test waits until connections reaches at least 2 and then ends, with SocketManager still reconnecting. Setting SocketManager.serverPort to 1 points the next attempt at a port where nothing listens. Letting about a second pass should give that failure time to end tracking. A fixed wait is crude, but I don't see a clear signal to poll for, so I accept it here. Whether serverPort needs resetting for later tests also needs checking.

Other async-sensitive tests probably need the same care. In MatchingJobTest, the restored MatchingDriversActivity should wait until lvDrivers is visible before reading the dialog, so it does not race the activity's loading.